The object store in the timeline data layer no longer compiles. It still reads the shared entity through `getId`, `getType` and `getName`, but the entity now exposes its identifier, type and source under different accessor names. It also finishes its emitters with `onComplete`, which the rx `Subscriber` it works with does not have. And it uses `Action1` without importing it. The store should build against the current entity and the rx 1 API, with lookups, adds and removals matching entries on the same fields as before. The timeline repository and cache depend on it.

Right now every lookup in the store walks `this.objects` with an iterator and matches entries through the entity's accessors. The search by id compares `getId()`. The search by type and name, and the search by a list of types, compare `getType()` and `getName()`. `addAllIfAbsent` checks presence with type and id, then removes by type and name. `removeByTypeAndName`, `containsObject` and `hasObject` follow the same pattern. Each async path ends with `emitter.onNext(...)` and then `emitter.onComplete()`.

The build fails for three separate reasons. First, the entity's accessors are now `getObjectId()`, `getObjectType()` and `getSourceId()`. The timeline cache has already moved to `getObjectId()` on the same entity type, so the old names no longer resolve here. Second, the emitter is an `rx.Subscriber`, whose terminal callback is `onCompleted()`. The cache already calls `e.onCompleted()`, so `onComplete()` is a mismatch with the rx 1 API. Third, `addAllIfAbsent` declares `Action1 next = AddObjectCallback.create(...)`, but `rx.functions.Action1` is not among the imports.

My fix is a direct rename that keeps the mapping one to one: id becomes `getObjectId`, type becomes `getObjectType`, name becomes `getSourceId`. I considered adding old-style alias getters on the entity instead, but that would leave two names for the same field, and the cache has already moved to the new names. I also don't want to change matching semantics while fixing the build. So the asymmetry stays as it is: the presence check in `addAllIfAbsent` uses type and object id, while the removal it triggers uses type and source id. I'll keep the existing comment that points this out. Likewise, `containsObject` keeps its null guards on the entry and its type, and `hasObject` stays without them.

There are edge cases to keep intact. The ternary in `containsObject` and `hasObject` keeps `found` true once set and always scans every entry; only the accessor names change there. `findByTypeAndName` and `findByTypesAndName` still assign the last match, not the first. `findById` still collects every match into a list. `addObject`, the callback target used after the removal completes, must also switch to `onCompleted()`, or the add-after-remove path will still fail to compile.

Beyond this file, `TimelineRepository` calls `hasObject`, `findByTypesAndName` and `addAllIfAbsent`. It now needs explicit casts of `SingleResponse.getData()` to the entity type, probably because `getData` is generic or untyped there. The new user-side classes use `Observable.OnSubscribe` and `Action1` the same way, so the rx 1 convention is consistent. I still need to check whether `ErrorForwarder2` and `AddObjectCallback` call any renamed accessor or `onComplete`.

A test should cover four things. First, `findById` returns every entry whose object id matches. Second, a lookup by type and source id returns the last matching entry. Third, `addAllIfAbsent` on an entry that already exists with the same type and object id removes the old entry by type and source id and adds the new one. Fourth, each path emits exactly one `onNext` followed by `onCompleted`. It should also check that `containsObject` tolerates a null entry or a null type, and that `removeByTypeAndName` reports true even when nothing matched.